In the department tree, index lookups for a node's children disagree with what the tree actually shows. Under a repetitive department, outside-service run info entries come before the resources, but a resource's reported index ignores them, and outside-service entries cannot be found at all. A resource showing only one run info list also reports -1 for it. Tree selection, expansion and refresh need indices that match the displayed children.

Today getIndexOfChild for a RepetitiveDepartment only walks the department's resources and returns the raw resource position, casting the child to RepetitiveResource first. The tree shows outside-service run infos from getOutsideServicePartRunInfoList ahead of the resources, probably matching how getChild orders them. So every resource index is too small by the number of outside-service entries, and looking up an outside-service run info gives -1 only when the department has no resources, and otherwise fails on that cast, since Java checks every cast. I will check the outside-service list first, returning its position directly, and then add its count as an offset to any resource match. The list may be null, in which case the offset stays zero. I will drop the cast and compare with equals on the plain child.

For a RepetitiveResource, only the two-child case is handled: default list at 0, alternate at 1. With a single child it falls through to -1. I do not want to guess here whether that one child is the default or the alternate list, so I will compare against getChild(parent, 0), which keeps the index in step with whatever getChild shows. Tests should check resource indices shifted by the outside-service count, outside-service lookups, a null outside-service list, and the single-list resource returning 0.